The Robolectric walkthrough tests share state from one test to the next. A later test still sees the user database helper, the saved user preferences, the logged-in user info and the HTTP client setup left behind by an earlier test. Each test should start as if the app had just been launched fresh, so results do not depend on the order the tests run in.

Today pointAtServer only starts the StubServer once and redirects the host settings. On a real device each launch is a new process, but under Robolectric the JVM lives on across tests. So the static singletons stay filled: UserDbHelper.instance, UserPrefs.instance and UserPrefs.prefs, and also App's userInfo field. They probably still hold objects tied to the previous test's application and context, which leaks the earlier login into the next start. I'll null them by reflection with a small helper that handles both static fields (null target) and instance fields. A missing field or any ReflectiveOperationException becomes an AssertionError, so a rename shows up at once instead of as a quiet leak.

After clearing I call App.getInstance().initOkGo() so the HTTP client is built again for this test. The reset has to come before the server and host setup, so that any later host configuration applies to fresh objects. Separately, the splash flow starts AutoLoginService, which Robolectric does not run by itself. The start test needs to build and run that service explicitly. A test should check that a second start behaves the same no matter which test ran first.